The playlist cache age limit is written as the raw literal 86400000L in two places. A reader has to work out that this means one day. The intent should be obvious at a glance, and both call sites should share one clearly named value so they can't drift apart.

Two paths call loadPlaylist with a maximum cache age of 86400000L. The first is where the comment says a cached playlist is accepted only up to a day old unless track information is being restored; 0L is passed when track information is showing or being restored. The second is the branch for PlaylistStatus.SAVED. The number is correct for one day in milliseconds, but it is opaque, and only the first site has a comment. Android's DateUtils.DAY_IN_MILLIS already expresses exactly this value, so I'll use it at both sites rather than adding a private constant to this already large activity class.

Behaviour should be identical, because the constant has the same long value. The ternary still passes 0L when restoring or showing track info. I need to make sure android.text.format.DateUtils is imported and that no other DateUtils class is already imported under that name. A test only needs to confirm that loadPlaylist still receives one day's worth of milliseconds in the cached-load and SAVED paths.